In the straight-edit screen, tapping "next" in the edit dialog is supposed to move to the following row after a short delay. Tapping it quickly several times can skip rows, or leave the dialog showing one row while the app thinks it is on another. Closing the dialog right after tapping "next" can still let the delayed jump run afterwards. "Next" should move reliably to the row after the one being edited. Closing the dialog should cancel any pending move. This matters because users edit values row by row and must not write into the wrong row.

The "next" handler in the dialog listener bumps `lastPosition` right away and scrolls to it. It then cancels any earlier pending task and posts a new `runnable[0]` with a 500ms delay. Once posted, it sets `runnable[0]` to null, so the `removeCallbacks` guard never has anything to cancel. Rapid taps therefore queue several runnables. Each one advances `lastPosition` again before anything has run, and each reads the shared `lastPosition` when it runs, by which time the value has moved on. `lastPosition` also advances even when `findViewByPosition` returns null and the dialog never updates. `dismiss()` resets the adapter and highlight but leaves any posted runnable queued, so it can still run after the dialog closes.

My plan is to keep the reference in `runnable[0]` so the existing cancel actually works, and to cancel it in `dismiss()` as well. I compute the target in a final local `nextPosition` that both the scroll and the runnable use. I assign it to `lastPosition` only inside the runnable, once the view is found, before the title is built from `mData.get(lastPosition)`. Since that assignment now sits inside the `view != null` branch, a failed lookup leaves the selection where it was. I could read `lastPosition` inside the runnable without capturing it, but that brings back the race, so capturing is cleaner. Taps within 500ms now cancel each other and target the same row, so a burst moves one row, not several. The bottom-of-list check still compares against the committed `lastPosition`.

Tests should check three things. Two quick "next" taps should advance exactly one row. Dismissing within 500ms should leave the dialog and highlight unchanged. A step whose row view is not found should leave `lastPosition` as it was.